The profile settings screen, along with the friend detail, invite, gift address, scan dialog and other screens, sends its server requests using bare numeric instruction codes such as 131094 or 131099. Nobody reading these calls can tell which request is meant, and the same code is typed by hand in many places, so a typo would silently send the wrong request. I want every request on these screens to refer to its instruction by a readable, shared name. The values sent to the server and the behaviour of each screen must stay exactly the same.

In this activity every request goes through submit with a channel number, a numeric instruction code, an argument map and a callback. loadProfile sends 131087, loadPhone sends 131095, loadAccountInfo sends 131094, the region lookup sends 131099, the surname lookup sends 131092, and the signature request sends 131111. The saves use 131077 for gender, 131078 for region and 131075 for the avatar. Nothing at the call site says what any of these numbers means, so you can only work out the request type from the callback class name or by searching the rest of the project.

The cause is simply the literals. The same values come back elsewhere: 131094 in FriendMoreInfoActivity, FriendDetailActivity, InviteFriendActivity and ContactAddAdapter, and 131099 in MyScanDialog, GiftAddressEditActivity and CardLabelCallback. Because each one is typed again by hand, nothing catches a mistyped digit, and there is no single place to look up or change a code. I am replacing each literal with a named constant from the instruction classes in cn.cytanix.nemo.util.transmit.ins. For this file that is InsInfo: INFO_SURNAMECODE, INFO_MYPHONE, INFO_ANYFISHCODE, INFO_LOCAL, INFO_SURNAME, INFO_PLAYERSIGN, PLAYER_SET_SEX, PLAYER_SET_LOCAL and INFO_PLAYERICON_SET. The friend and rank screens use InsFriend and InsRank in the same way.

The code suggests a few other approaches. I could add private static final fields in each activity, but that repeats the same numbers once per screen, which is the problem I am trying to remove. I could also change submit to take an enum, but that alters a signature that many callers probably depend on, and it goes well beyond a renaming. Shared int constants keep the submit signature unchanged. Only the import and the argument expression change at each call.

The part that needs care is that the values must stay identical. Each constant has to equal the literal it replaces, and I still need to check that against the InsInfo definitions rather than trust the names. One case reads oddly. updateAnimal and updateConstellation both send 131077, the same code as the gender save, so they end up using PLAYER_SET_SEX. That is the only constant whose value matches, and only the argument key (19, 20 or 268) and the callback differ. Choosing another name for those two calls would change what reaches the server, so they keep the same number. The channel numbers and the argument keys such as 48, 144, 647 and -30432 stay as literals. This change is about instruction codes only.

Apart from this activity, every other call site that uses these codes needs the same treatment and the matching import. That includes the friend detail, more-info, invite, contact-add, scan-dialog, gift-address and card-label code shown here, plus other files that probably carry the same numbers. Any unused imports left behind should also go.

Since the code works the same afterwards, the useful test is a check on the constants themselves. It should confirm that each name equals the literal it replaced, for example that INFO_ANYFISHCODE is 131094, INFO_LOCAL is 131099 and PLAYER_SET_SEX is 131077, so a later edit to a constant cannot silently move a request. Beyond that, loading and saving the profile, region, gender, animal, constellation and avatar should send exactly the same requests as before.